Votes of "useful" or "not useful" on doctors' shared experiences are never sent to the server. The list only raises the count on screen, so the vote is lost. The vote should be posted to the server, and the user should see a message when the server refuses it or the request fails.

In DoctorExpListActivity, the vote handler builds paramsMap with uid, cid from bean.getId(), and vote from voteType, and then does nothing with it. The adapter has already raised the count on screen, so the user sees a vote that never leaves the device. I mean to send the map through a doctorExpVote call on mDataInterface, which posts to /consult/shareVote in the same way as the other DataInterface methods.

I leave the optimistic count in the adapter as it is and do not roll it back. On success, a result code other than 1 shows the server's info text as a toast, parsed from Response the way other screens parse it. onFailed toasts errorMsg, and onStart does nothing. The API class also gets a constant for the path. A test should vote from the experience list, opened from the doctor home, and check that the vote is recorded on the server.